When the app's manifest has no UMENG_CHANNEL meta-data entry, the channel lookup returns the literal text "null" instead of an empty string. Callers and analytics then treat "null" as a real channel name. A missing key should give an empty channel.

Right now the lookup reads the application's meta-data and passes `appInfo.metaData.get("UMENG_CHANNEL")` straight to `String.valueOf`. When the key is absent, `get` returns null, and `String.valueOf(Object)` turns that into the four-character string "null". Because that is a non-null value, any later empty-or-null handling is skipped, and "null" leaks out as if it were a configured channel. The existing comment even admits this.

I still want `String.valueOf`, because a purely numeric channel comes back from the Bundle as a number, and a plain cast to String would fail on it. So I keep the conversion but apply it only when the value is non-null. A null value should stay null, and the code further down, which I should confirm, then turns it into an empty string. I'll update the comment to say so. A test should pin three cases: a missing key gives an empty string, a numeric value gives its digits as text, and an ordinary string comes through unchanged.